Code that logs an exception through LogUtil.logException and then throws it has to downcast the returned value to the exception type it just passed in. These casts are noise repeated across the queue code and would fail at runtime if they ever mismatched. The thrown type should follow from the argument, with no cast.

In the queue-name lookup in DB_QueueMap, both failure branches build a DnqQueueNotExistException with QUEUE_NOT_EXIST_1 and the name, hand it to LogUtil.logException, and cast the result back to DnqQueueNotExistException before throwing. The cast is needed only because logException probably declares a broad return type. The same pattern appears in DbHandler, DB_Queue, MsgParseUtil, DB_VirtualQueue and QueueManagerFactoryServiceImpl. I want logException to return exactly the type it is given, probably through a type parameter bounded by Throwable, so each call site can throw the result directly. That signature still needs a look.

Splitting the call into a log statement followed by a plain throw would also work. It doubles every site and loses the one-expression idiom, so I prefer the typed return. It also keeps the compiler checking each method's throws clause against the real exception type. While in these files I'll also drop other redundant casts, such as the ones on orgunit_MO and service_config.get. A test should confirm that an unknown name still throws DnqQueueNotExistException from both branches, with the same message key and argument.